Checkbox binding in our generated binding classes goes through several look-alike CheckedBindingAdapter helpers that sit in different packages (compound, checkable, compoundbutton). We want every binding to set checked state through one standard data-binding adapter, so behaviour is the same everywhere and the duplicate helpers can be retired.

Today this fragment binding calls CheckedBindingAdapter.setChecked from the compound package on checkBox with fragmentCityLoadedGet whenever the 0x190 dirty mask is set. Other bindings do the same thing and import helpers of the same name from the compound, checkable or compoundbutton packages. The signup binding also uses a custom TextBindingHelper for text and after-text-changed watchers. Keeping several copies means they can drift apart, for example in whether they skip a redundant setChecked and so avoid firing listeners again. I'm moving everything to androidx.databinding.adapters.CompoundButtonBindingAdapter, which takes the same view and boolean arguments. That makes the change a swap of import and receiver, and the dirty-flag logic stays as it is.

Before deleting the old helpers I still need to grep for any other callers, including ones in the compoundbutton and checkable packages. On the text side, TextViewBindingAdapter.setTextWatcher takes extra arguments, so the after-text-changed callbacks go in its after slot and the other slots get null. A test should check that a rebind with the mask set updates checkBox to match cityLoaded, and that re-applying an unchanged value does not fire the checked listener a second time.